When a member taps a push notification about a voucher request, the app just opens the home screen and they have to dig for the request themselves. Ticket pushes already open the chat. A request push should land directly on the member's list of voucher requests.

Right now VouchersListFragment has only a no-arg constructor. Once the certificates data arrives, it sets up certificatesViewPager and always shows the default page. BaseActivity routes a "ticket_id" push to ChatActivity, but a "request_id" extra goes nowhere. To let BaseActivity open the vouchers screen on the requests tab, I'll add a static newInstance(int page) factory that puts the page into the arguments Bundle. The fragment survives recreation with its arguments, so a Bundle fits better than a setter or a field. BaseActivity will call it with 1, since page 1 lists the member's requests.

The timing matters. The current item can only be set after the adapter is attached. So I apply it right after the adapter and page listener are set, inside the branch that has data. If getArguments() is null, as with the plain constructor, the fragment's behaviour stays unchanged. A test should launch with a "request_id" push and wait for a VouchersListFragment in containerFrame with the pager adapter set and getCurrentItem() equal to 1.